The push-notification switches on the push settings screen call user API methods whose names have nothing to do with push. Approvals calls updateUserStatus, Instagram calls refreshUserProfile, mentions calls updateUserVisibility, and SCW assign calls loadUserSettings. A comment in the activity is needed just to explain the mapping. Timezone operations have the same problem, hidden behind loginUser and logoutUser. The methods should be named for what they actually do, so readers stop misreading call sites.

In the UserApi implementation, updateUserStatus, refreshUserProfile, updateUserVisibility and loadUserSettings each just call setPushPreference with a fixed key: MOBILE_APPROVALS_PUSH, MOBILE_INSTAGRAM_PUSH, MOBILE_MENTIONS_PUSH and MOBILE_SCW_ASSIGN_PUSH. Their boolean parameters in the interface are named isOnline, bypassCache, makePublic and useCache, but in practice every one is an enabled flag. Likewise, loginUser updates the user's timezone, and logoutUser fetches timezones only when none are stored. So PushSettingsActivity's listeners read as if flipping a switch logs state changes or reloads profiles. The explanatory comment exists only to paper over that.

I'll rename the methods to setApprovalsPush, setInstagramPush, setMentionsPush and setScwAssignPush, and the timezone pair to updateTimezone and fetchTimezones. I'll rename the interface parameters to match. Behaviour stays identical because only names change, so the comment in the activity can go. Keeping the old names and adding aliases would leave the confusion in place. Every caller has to follow: the push settings listeners, the activities that call logoutUser after the company list is enabled, TimezonesActivity, and the SettingsModule dialog. SettingsModule also has a comment mentioning loginUser. Other callers and any mocks in tests probably exist too and need a search. A test should check that each push setter sends its own preference key, and that fetchTimezones still returns null without a request when timezones are already stored.